The content viewer's public fields for its action and its preferences have cryptic one- or two-letter names, `ai` and `p`. They are read from several helper classes: the load runnable, the text-size choice listener and the menu listeners. Code there like `view.p.getInt(...)` or `view.ai.zid` is hard to follow, and a quick search can't find it. Related listeners also name the same concepts inconsistently, for example `menuAction`, `menuSource` and `page2`. I want descriptive, consistent names throughout, with no change in behaviour, so the viewer and its helpers are easier to read and maintain.

Right now `ContentShowView` holds the current action in a public field `ai` and its "htmlshow" `SharedPreferences` in a public field `p`. Both are set in `init`. The view uses `p` to read "NightMode", "txtSize", "ShowImg" and "NoOptimize" when it builds the HTML in `getHtml` and the menu in `reloadMenu`. The names carry no meaning. `p` in particular is easy to confuse with a page or a parameter, and in a file that also has `contentshowInfo`, `HtmlPage page` and `url`, a reader has to scroll back to `init` to learn what `p` is.

The cause is naming, not logic. The fix is a pure rename: `ai` becomes `actionItem` and `p` becomes `prefs`. `actionItem` matches the type `ActionItem` and the name `ShareClickListener` already uses for its own field. `prefs` is the usual Android shorthand.

I considered wrapping the preference reads in getters such as `isNightMode()` or `getTextSize()`. That would pull the view's API in a different direction and touch semantics like default values, so I'm keeping this to renames only. The defaults stay exactly as they are: `NightMode` false, `txtSize` `TextAppearance_Small`, `ShowImg` 1, `NoOptimize` 0. Keeping both fields public also avoids redesigning how the listeners reach into the view.

Because the fields are public and read from outside the class, every external reference has to move with them:
- `ContentShowLoadRunnable` reads `prefs` for "NoOptimize" and "NightMode" and passes `actionItem.zid`, `actionId`, `actionParam` and the item itself to `ApiRequest.getPage`.
- `TextSizeChoiceListener` writes "txtSize" through `prefs`.
- The menu listeners (night mode, image toggle, no-optimize and the others) probably touch `p` or `ai` too and still need a look.

I'll rely on the compiler to flag any leftover reference, since a missed one won't build. Reflection or string-based access to these fields seems unlikely, but a grep for `.ai` and `.p.` across the project is cheap and worth doing.

While I'm there I'll align names in related classes:
- `ContentShowTouchListener`'s `menuAction` becomes `actionItem`.
- `ContentShowWebViewClient`'s `menuSource` becomes `page`. It is an `HtmlPage`, and its `actionItems` are what the `ACTION` branch indexes into.
- `ShareClickListener`'s constructor parameter `page2` becomes `page`, which means the assignment needs `this.page = page` to avoid self-assignment.

That last case is the one real edge case. Renaming a parameter to shadow a field must not silently turn the assignment into `page = page`. The same care applies to the two constructors where parameter and field now share a name; both already assign through `this.`, so they are fine.

Nothing observable should change. A test should pin down:
- `getHtml` still yields the same CSS for each text size (14, 18 and 22 px), for night mode on and off, and with images hidden when "ShowImg" is 0.
- `reloadMenu` still chooses the same labels from the stored preferences.
- `ShareClickListener` and `ContentShowWebViewClient` still hold the page they were constructed with, so a non-null `page` after construction guards against the shadowing mistake.
- The `ACTION` branch still ignores indexes where `actionItems.size()` is not greater than the parsed parameter.